The bubble vote creation screen keeps no record of the vote title as the user types it. Other parts of the screen therefore cannot read the current title or react when it changes. The view model should keep the typed title as observable state, starting out empty.

BubbleVoteCreateViewModelImpl tracks whether the placeholder is still shown through isPlaceholderShown. It also has filledInputCount, which combines an array of Flow<String> inputs into a count of filled inputs. None of this holds the title text, so nothing can observe it. I am adding an internal titleInput to the view model, typed as WebImage<String> and initialised through WebImageOf("") so the title starts empty. I am not keeping a plain mutable String field, because a plain field cannot be observed. I also leave the existing Flow-based counting alone and do not try to squeeze the title into it. The WebImage type seems to be the holder this code base uses for observable values, but its name is unclear, so I still need to check what it offers.

Other code has to change as well. Probably the title's text watcher needs to write into titleInput. The filled-input count probably needs to take titleInput as a source too, and that depends on whether WebImage can be exposed as a Flow. A test should check that titleInput starts as the empty string and that it holds the latest typed text after edits.